The "mine" screen test in HomeJobsTest is flaky. It waits only for the points and user-type fields to load, then checks the devices count right away. That field can still be empty or stale at that moment. The test should wait until the devices count is also loaded.

The test opens the main activity as zhangsan and taps navigation_mine. It then calls AppDriver.waitUntil until tv_point reads "2" and tv_user_type reads "收储组织". After that it asserts the user name, the devices count, and the ll_jgys visibility straight away. tv_devices is probably filled by a separate async request, so it can come in after the point and type fields. When that happens, the immediate assertEquals("3", ...) fails even though the screen is correct a moment later. The fix is to add the devices condition, tv_devices equal to "3", to the same waitUntil predicate and drop the separate assertion.

I could wrap the check in its own waitUntil. Folding it into the existing wait is simpler and waits for all three fields together. The tv_user_name assertion stays as it is. It may have the same race, which still needs a look. No production code changes.